Coroutines started from view-model callbacks get their scope from a project-local helper, ViewModelScopes, and it goes by more than one name (viewModelScope in some places, scopeOf in others). The wanted outcome is that every such launch uses the standard AndroidX lifecycle view-model scope directly. That gives the jobs the usual cancellation on clear and one familiar scope accessor across the codebase.

In this state-sync lambda, both branches guard a one-shot launch with a flag on VodHomeViewModel. Mode 0 sets isLoading and starts a CategoryLoadLambda. The default mode sets hasNextPage and starts CoroutineTask with id 22. Both get their scope from ViewModelScopes.viewModelScope. Other call sites use ViewModelScopes.scopeOf for the same purpose, so the helper is inconsistent and duplicates what androidx.lifecycle already offers. I will switch these calls to ViewModelKt.getViewModelScope and add the import. I am not adding a new wrapper or renaming the helper's methods, because another indirection would keep the same drift.

The flag logic and the launch arguments (null context, null start, mask 3) stay exactly as they are. Only the scope source changes. I still need to check whether ViewModelScopes did anything beyond returning the standard scope, such as a custom dispatcher or a separate job. If it did, I need to confirm the behaviour is equivalent. The same replacement has to happen in every file that uses the helper, including ScreenContentLambda, ValueLaunchAction, ComposeLambda3, ViewModelActionHandler and ToggleLoadingAction. After that, ViewModelScopes can probably be deleted. A test should pin down that a launched job is cancelled when the view model is cleared, and that each flag still prevents a second launch.